When a user completes account setup without an email as their user ID, saving the default payment profile still goes on to add a second profile using that non-email ID. Users without an email user ID should instead finish enrollment right after the default profile is saved.

Right now, onDefaultPaymentProfileSaved stores the profile in the session and in paymentProfileStore. It then always calls addPaymentProfile with the transaction's user ID. The doc comment says that when there is no email token, an isEmail check routes the next add down the phone branch. So a phone-number user ID probably ends up registered as a second token, and enrollment is not marked complete at this point. The wanted flow is different: add the email token only when one exists, and otherwise stop.

I'll read the user ID once and test it with ZelleTextUtils.isEmail. If it passes, I call addPaymentProfile as before. If not, I call updateEnrollmentComplete directly. I prefer this to putting a guard inside addPaymentProfile, because that method probably has other callers that still need the phone branch. Tests should cover three cases. An email user ID triggers addPaymentProfile with that email. A phone user ID skips it and completes enrollment. A null or empty user ID also completes enrollment, assuming isEmail returns false for those inputs, which I still need to check. I'll also update the doc comment to describe the new path.